The navigation providers construct DmNavDestination with inconsistent argument names. The request-permission provider passes the destination type as `destinationClass`, and other providers use `destination`/`destinationType`. Every provider should build destinations with the same named parameters so that they compile against the current DmNavDestination constructor and read consistently.

Right now RequestPermissionNavProvider builds two DmNavDestination entries, one for RequestPermissionFragment and one for GeoRequestPermissionScreen. Each gets an actionId, a destinationId and a `DmNavDestination.Type.FragmentType` passed under the name `destinationClass`. That name is misleading because the value is a Type wrapper, not a class. The fullscreen-error provider drifts in a different way, with `destination` and `destinationType`, and it also names `destinationClass` inside FragmentType. The constructor is settling on `actionId`, `destinationId` and `type`, so any call site that still uses the old names stops compiling.

The fix is to rename the argument to `type` at both call sites here and leave the values as they are. Both still use FragmentType with a KClass. Switching to positional arguments would also compile, but named arguments keep the call readable and would be unaffected by a reordering of the constructor. Other providers probably need the same sweep, and I should check them. A build is the real test here. If there is a test that lists the destinations from this source, it should still return both entries with the same ids and fragment classes.